After a trip is reloaded, the itinerary screen's title can show the trip's old name, because it is taken from the copy held before the reload. The title should match the freshly loaded trip, so that renames and other updates show up right away.

Right now `reloadTripInfo()` calls `getActivity().setTitle(...)` using the `trip` field as it was before the method runs. Only after that does it re-read `tripType` and `trip` from `mModelLab`. So the title reflects the previous object. If the stored trip changed, for example because its name was edited elsewhere, the title lags one reload behind while the rest of the screen loads from the new data. The reload path probably runs more often now that saving a place broadcasts "UpdateTripPlace", so the stale title would be more visible.

My fix is to set the title after the fresh lookup, inside the existing `trip != null` block. It then uses the new object, and when the lookup comes back empty it leaves the title as is and skips loading. I'm not setting it unconditionally after the re-read, because a null `trip` would fail there. The earlier standalone `getContentWithPreferredLang` call still reads the old `trip` before the re-read, and that needs a look separately. The Javadoc needs updating to say that the title is now gated on the fresh lookup.

A test should pin down two things. After the model's trip name changes, one reload sets the new title. When the lookup returns null, the title is left alone and `loadDateInformation` doesn't run.